The games sign-in code calls precondition and parcel-writing helpers through an unclear class, `k4_2`, which is imported from an unrelated measurement package. At call sites like the main-thread assertion in `finishSignIn`, nobody can tell what is being checked. These calls should go through the standard, readable Play services helpers.

`finishSignIn` in `GamesApiManager` begins with `k4_2.i("Must be called on the main thread.")`. The message tells me this asserts the main thread, but the name tells me nothing. The same class is used across the sign-in package. `k4_2.n` is a not-null check, `k4_2.g` is an argument check, and `c0`/`W`/`V`/`T`/`Q`/`S`/`h0` write parcels. I am replacing each with its documented counterpart: `Preconditions.checkMainThread`, `checkNotNull`, `checkArgument`, and the `SafeParcelWriter` begin/write/finish methods. I considered keeping a local wrapper, but `Preconditions` already covers these checks, so I am also moving the `Checks.notNull` calls onto it. That leaves one vocabulary instead of two.

In `finishSignIn` the message text stays the same, and so do the state updates that follow. The behaviour should not change. I probably still need a look at whether `checkMainThread` throws the same exception type the old call threw. The comment in `ParcelCreator` needs to name `SafeParcelWriter`. A test should pin down that calling `finishSignIn` off the main thread still fails, and that each parcel still round-trips through `ParcelCreator` with the same field numbers and the 20293 header.